The conversation summary item binding still refers to its root view as `conversationItem`. The superclass and layout now call that view `rootLayout`, and the sibling bindings have already moved to the new field names. This binding needs to follow suit so it compiles against the renamed field and keeps behaving as it does now.

In its constructor, this binding clears the root view's tag after mapBindings has read it, and then calls setRootTag. In executeBindings it sets a fresh button background from ViewUtils.createButtonBackground whenever bit 0x1 is set, which happens on a full rebind. Both steps go through `conversationItem`. That field name has probably been renamed to `rootLayout` in the superclass, since the other bindings changing alongside this one switch to renamed superclass fields in the same way. My fix is to point both uses at `this.rootLayout` and leave everything else alone.

Nothing else in the logic changes. The tag is still cleared before setRootTag, and the background still depends only on the 0x1 bit. I still need to check that no other generated binding or caller uses `conversationItem`. A test should inflate the item and confirm two things: that the binding comes back from the root, and that the root has a non-null background after the first executeBindings.